Every screen's @ProvidePresenter method is called provideSignInPresenter, even when the screen has nothing to do with signing in (group registration, payments, galleries, camera and so on). The name misleads readers. Each screen should use one generic, accurate name consistently.

Right now GromRegisterActivity's binder class, GromRegisterActivity$$PresentersBinder, overrides providePresenter(GromRegisterActivity delegated) and hands off to delegated.provideSignInPresenter(). The activity method it calls builds a GromRegisterPresenter from the application cast to ComponentBridge. The name was probably copied from a sign-in screen and then spread to every activity and fragment. Its doc comment names provideSignInPresenter as well. I want one neutral name everywhere, and providePresenter matches the method the binder already overrides. Renaming each method to match its own presenter type would also work, but it is noisier and gives no better result.

The binder calls the activity method by name, so the rename must land in the activity and in this binder at the same moment, or the build breaks. The comment needs the same update. The same paired edits are needed for ParentApprovalActivity, MakePaymentActivity, ParentResetPasswordActivity, CustomCameraFragment and the other screens. Compiling the whole project is the main check that no caller still uses the old name. A quick look that each screen still receives its own presenter type would also help.